The level picker in SelectLevelActivity labels its three levels from the wrong string array, R.array.course_name. It should use the butt course names, so that each level is labelled with the butt workout course it stands for. Users should see the correct course names when choosing a level.

Today the level list builds three LevelItem entries. Each takes its icon from SportsCourseRepository.getLevelIcon with index 0, 1 or 2. Each takes its name from getStringArray(R.array.course_name) at the same index, and the item is marked selected when saveLevelPosition matches. The icons and indexes are fine; only the array lookup points at the wrong resource. The fix is to read R.array.butt_course_name in all three places. I also update the existing comment, which warns that the array needs at least three entries or indexes 1 and 2 throw. That constraint now applies to butt_course_name.

I keep the three explicit items rather than turning them into a loop. The fix is only the resource name, and a loop would change the file's structure for no gain. Before relying on this, I still need to confirm that butt_course_name exists in the resources with at least three entries in every locale. I also want to check whether anything else still reads course_name and expects the same names. A test should show that the picker's three item names equal butt_course_name[0..2] in order, and that the selected item still follows saveLevelPosition.